The forum data classes `Comment`, `Topic` and `TopicDetail` live under the `vo.forum` package. They are network response beans, not view objects, so that location misleads readers. They should sit with the other network beans under `network.bean.forum`, and every forum screen and helper should keep compiling against them there.

`TopicDetailActivity` and its helpers currently import `Comment`, `Topic` and `TopicDetail` from `net.evnotec.tools.vo.forum`. These types describe forum API payloads, so the `network.bean.forum` package is the clearer home for them. I'm moving them rather than adding typealiases in the old package, because aliases would leave two names for the same thing and readers would keep using the stale package. The move is a rename only, so no behaviour should change.

Every file that imports these types has to be updated. That includes the like and collect click handlers, the comment comparator, the comment closures and the topic content view holder closure, plus probably other files I still need to check. `ForumBrowseHistory` stays under `vo`. Serialization could be affected if anything looks these classes up by fully qualified name, such as reflection-based adapters or ProGuard/R8 keep rules, so I need to look for those. A full compile is the main test. Beyond that, a parse test should confirm that topic and comment JSON still deserializes into the moved classes.